The screens that talk to the server tag each request with a bare integer, and the handler uses that same integer to pick its reply. In the first-run circle picker these are 40 for loading the circle list and 23 for the follow request. The same codes are repeated by hand across several activities: 23 is used for follow on more than one screen. Nothing ties a request to its handler case except the matching digits, so the codes are easy to mistype or collide. I want each code to have one shared, named definition so that senders, handler cases and comments all refer to it by name.

Right now the circle-choosing activity calls getChooseCircle with what 40 and follow with what 23. Its handler switches on those same literals: case 40 fills content and sets up the grid, and case 23 handles the follow reply and moves on to FirstRecommendUserActivity. The header comment and the comment in getData also name the raw numbers. The user-recommendation screen follows the same pattern with 41 and 23, and the circle detail and create-circle screens use 50, 23, 20, 33, 34 and 49.

The cause is that the number exists in two places in each class and in many classes across the project, and nothing forces them to agree. I am moving these codes into a shared holder, NetworkRequestCode in the common global package. Each screen will import it and use names like REQUEST_CHOOSE_CIRCLE and REQUEST_FOLLOW for both the send and the case label. A per-class private constant would fix the pairing inside one file. It would not show that follow means the same code everywhere, so a single shared class is the better choice. The constants have to be compile-time int constants, meaning static final with literal values, or the switch labels will not compile.

Values must stay as they are: REQUEST_CHOOSE_CIRCLE is 40, REQUEST_FOLLOW is 23 and REQUEST_CHOOSE_USER is 41. NetworkService probably just echoes the what back, but I should check whether it or any other code compares these numbers directly. Within one handler the constants must still be distinct, or two case labels would clash at compile time. I also need to update the comments so they name the constants instead of digits. Other screens still pass literals such as 37 and 31 in the circle detail activity, so those will need the same treatment later.

Behaviour does not change, so a test should confirm the values. It should assert that each constant equals its old literal, and that the isFinishing guards and follow flows still fire on the matching message.